In the ReaderDialogs static initializer, every LOCAL_KIND field builds its own default factory from a class currently named LocalDefaultFactory. That class is being renamed DefaultProvider, so these six references must use the new name. The code has to keep compiling, and each field must still get its own separate factory and K.S0_2 instance.

Today the static block makes six LocalDefaultFactory objects. The arguments are 2, 3, 4 and then 5 three times. Each object is wrapped in its own new K.S0_2 and stored in LOCAL_KIND_2 through LOCAL_KIND_5_C. The comment says LOCAL_KIND_5, LOCAL_KIND_5_B and LOCAL_KIND_5_C use equal arguments but are still three separate objects. A rename is tempting here, but I must not collapse the three kind-5 factories into one shared instance, because that would break the identity the comment describes. So I change only the type and the constructor name and leave the local variables, the arguments and the K.S0_2 wrapping as they are. That also keeps the comment accurate.

The rename probably touches other files that construct or import the factory. Those call sites still need a look, and an old import of the previous name would stop compilation. A separate change in the same effort adds type arguments to SessionDeleteCoroutine's Function2, which is unrelated to this block. A test should check that each LOCAL_KIND field is non-null and that the three kind-5 fields are distinct objects.